The help center fetcher no longer fits the models and helpers it depends on. The contact info model now probably takes concrete ArrayList fields, and rich-text parsing is now a plain function rather than a String extension. Contacts, working hours and FAQ entries must still map exactly as before.

Right now the CONTACT_INFO branch builds ContactInfo from the plain List results of mapping r.contacts and r.workingHours. The FAQ mapping calls description.parseRichText() as an extension. Both call shapes are out of step with related code that is changing. ContactInfo's contacts and workingHours parameters probably become ArrayList, likely so the model can be serialized or parcelled. parseRichText probably becomes a top-level function that takes the string as an argument.

The smallest fix is to wrap each mapped list in ArrayList(...) at the point where the model is built. I considered making the API layer return ArrayList directly, but that would push a storage detail into the response types for no gain. The two copies cost an extra list each and keep element order, so the ContactType to ContactChannel mapping and the working hours mapping are unchanged. Empty lists stay empty. I still need to check every other place that constructs ContactInfo, and every other caller of parseRichText. A test should check that the fetched contacts and hours keep their order and values, and that FAQ descriptions are parsed just as before.